Several test helpers each carry their own way of reading the latest tip (the toast that TipDialog.showTips shows), and they disagree. Some join all texts, some take the first, and some fall back to the toast's plain text. Tests should read tips in one consistent way. The paid-services tests should be able to check that no tip appears when none should.

Right now NewsRun.tip, MyRun.toast, FansRun.tip, Screens.tip, DetailRun.tip and ResumeRun.tip all walk ShadowToast.getLatestToast().getView() looking for TextViews, but each answers differently. NewsRun and MyRun concatenate every text into one string. DetailRun does the same with a StringBuilder. FansRun returns the first text, or null when there is none or the view is null. Screens and ResumeRun return the first text and otherwise fall back to ShadowToast.getTextOfLatestToast(), and ResumeRun also skips empty TextViews. So the same tip can read as different strings depending on the package, and a toast without text is sometimes null and sometimes an empty string.

I want one shared reader that the whole suite uses, and I will delete these private copies along with their now-unused View, ViewGroup, Toast and ShadowToast imports. Every caller of the old helpers has to move to the shared one. That probably changes what some assertions see, so each one needs checking. The shared reader has to cope with no toast at all, a toast with a null view, empty TextViews and a toast set only by text. Tests should pin down that it gives null when no tip was shown, so that a paid-services test following a package's buy link can assert nothing is said about a purchase. They should also pin down that it returns the message text when a tip is shown.